The data-binding implementation classes compare variable ids against hard-coded integers (65 here) and pass those same integers to notifyPropertyChanged. Those numbers can silently stop matching the generated binding-id constants when variables change. Ids should always track the generated constants, so setting and notifying the view model keeps working.

In this binding class, setVariable checks whether variableId equals the literal 65 before calling setBoundStudentsViewModel. The setter then calls notifyPropertyChanged(65) after marking its dirty bit. The same literal-id pattern appears in the sibling binding classes, such as 27 for the settings view model and 68 for the studies menu zone item. The problem is that these numbers are only correct while they happen to match the ids the binding compiler assigns. Those ids are probably renumbered whenever a layout variable is added or renamed. If that happens, setVariable returns false and the view model is never bound, and nothing fails at compile time.

A comment on the literals would not prevent that drift, so I am referencing BR.boundStudentsViewModel instead, which stays in sync by construction. That also means adding the BR import here. Every sibling binding class gets the same treatment, and any further ones probably still need a look. A test should check that setVariable with the BR constant returns true and stores the view model, and that an unrelated id still returns false.